The generated binding classes for our fragments, including the filtered Nava bank screen, do not line up with the data binding library's real API. They call helpers and override methods under short, unclear names (g, m, h, q, a), and their parameter orders do not match the base class. So the overrides neither compile against the library nor get called by it. Nothing resets the bindings when the framework asks for a full refresh. These classes need to behave as proper ViewDataBinding subclasses, so that variable setting, field changes, clicks, text binding and back navigation all work at runtime.

Right now FilteredNavaBankFragmentBindingImpl builds its bindings array through ViewDataBinding.g(container, 18, sViewsWithIds). It stores the view model in m(viewModel) and answers field changes in h(fieldIndex, dirtyValue, blockId). Clicks reach onClick(view, sourceId), the back branch calls q() on the NavController, and the qari text goes through TextViewBindingAdapter.a. None of these names or signatures is what ViewDataBinding, OnClickListener.Listener, NavController or TextViewBindingAdapter expose. There is also no invalidateAll override, so a full refresh cannot reset the dirty bits.

I'll move each call onto the library's own entry points. The constructor will use mapBindings(null, container, 18, null, sViewsWithIds). The overrides become setVariable(variableId, viewModel), onFieldChange(fieldIndex, blockId, dirtyValue) and _internalCallbackOnClick(sourceId, view). The back branch uses navigateUp() and the text uses setText. The argument order matters: blockId now comes before dirtyValue, and sourceId before view. Renaming alone would compile against the wrong slots or not override anything. I'll add invalidateAll, which sets dirtyBits to 0x2L under the same lock and then calls requestRebind, matching the pattern of the existing requestRebind path. The bodies stay the same. setVariable still casts to FilteredNavaBankViewModel, marks 0x1 and returns true without looking at variableId, as its doc says. onFieldChange still returns false, because this layout observes no fields.

The same rename has to happen across the other binding classes, for example edit profile, content detail and ElroVel. Each one gets its own invalidateAll value, such as 0x10L, 4L or 8L. Some also need setRootTag, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration in place of l, j, d, b and o. Tests should check three things. First, that these classes build against the real library. Second, that invalidateAll leaves hasPendingBindings true. Third, that click source 1 navigates up only when a view model is set, and that executeBindings puts the translated style text on qari.